When the outstanding-payment screen loads a vendor's outstanding invoices, each row already shows its whole owing amount as applied. The totals therefore read as though every invoice is being paid in full before the user has entered anything. Rows should start with nothing applied, and the user decides what to pay against each invoice.

Right now getPurchaseInvoiceList in OutstandingPaymentViewModel maps each PurchaseInvoiceModel to an AlraRioModel. For the amount it passes getPrimeOwing(), falling back to zero when that is null, and then calls updateTotals on the list. So the rows and the totals start at the full outstanding balance. The fix is to construct every row with BigDecimal.ZERO as its amount. The invoice itself is still attached to the row, so the remaining owing stays available from it for display or for capping input. With every row starting at zero, the null check on getPrimeOwing goes away too.

I am not adding a separate "apply all" toggle or a copy of the owing value, because the row already carries the invoice. The docstring needs updating to say nothing is applied yet. I should probably check whether any distribution or validation logic assumed the rows were pre-filled. A test should load invoices with non-zero owing and assert that every row amount, and the computed totals, are zero.